On the material download screen, a material ticked on its own and also contained in a picked package is counted twice and sent twice with the download task. Each material id should be selected, counted and sent only once, so the count and the task stay correct.

Right now addSelectMaterial drops the previous package's materials from mSelectMaterial and then calls addAll with the new package list. If a material was already ticked singly, it ends up in the list twice. The material count then shows one too many, and the id goes into the task twice. Unticking does not clean this up. The loop that removes by matching getId calls remove(i) and then increments i. That skips the element that shifted into slot i, so an adjacent duplicate can survive.

I'll add each package item only if no entry in mSelectMaterial already has the same getId. I compare ids rather than relying on contains, because Material equality probably isn't id-based. This also stops duplicate ids inside one package from being added twice. In the untick loop, I'll use remove(i--) so every copy is removed without restructuring the loop.

A test should cover this sequence: tick one material, pick a package that contains it, and check the count rises by only the new materials. Then untick that material and check the count drops by one. Finally confirm and check that the task's materialIds lists the remaining id once.